Horizontal background folders stop refreshing once the cache has been used ten times and a network fetch at that moment fails. The use count keeps rising past ten and never triggers another fetch, so users stay on stale data indefinitely. When both the cache and the network load in the same session, the success callback also receives folders from both loads, which duplicates entries. The cache and the background network response can also update shared state at the same time. Refreshing should resume whenever the count is ten or more, and each callback should reflect only the latest list.

Today `checkCache` reads index 0 of `listCache`, calls `onDataBackground` with the cached folders, and then calls `loadData()` only when `isTimeData(context)` is exactly 10 or exactly 0. On success, the `loadData` subscriber resets the count with `setTime(context, 0)`. On error it does nothing, so the cached data stays in use. The comment says the use count rises before the check, so after a failed fetch at 10 the count probably goes on to 11, 12 and so on. The equality test then never matches again and the data is stuck. Changing the test to `>= 10` means every load past the threshold retries until one succeeds. `isTimeData` returns a nullable type, but the existing comment states that getInt defaults to 0, so `!!` is acceptable for the comparison.

The duplicate folders come from `onDataBackground`. It appends to `listBackgroundData` and never clears it, and then passes that same list to `onLoadDataSuccess`. A cache hit followed by a network success therefore delivers both sets of folders. I will clear `listBackgroundData` when the method starts. I will also hand the callback `ArrayList(listBackgroundData)` rather than the live list. Without the copy, the next clear would empty or change a list the receiver may still hold. Copying is simpler than making the receiver copy it, and it keeps the "only this list" guarantee in one place.

`loadData` runs its subscriber on the io scheduler, while `checkCache` runs on whatever thread calls it. Both write `endLink`, `startLink`, `folderData`, `listBackground` and `listData`, and both go through `onDataBackground`. I will mark `checkCache` `@Synchronized` and wrap the subscriber body in `synchronized(this)`. Inside the Kotlin lambda, `this` is the enclosing factory, so both paths share one monitor. The callback itself then runs under the lock, so I should confirm that `onLoadDataSuccess` consumers do not block or call back into the factory in a way that could deadlock. For an empty list the callback still never fires; after the clear, `listBackgroundData` is simply empty.

Tests should cover four things. A count of 11 must trigger `loadData`, and a count of 5 must not. Two consecutive `onDataBackground` calls must give a second callback sized only to the second list. A list received in an earlier callback must keep its contents after a later call. An error path must leave the count unreset, so the next check fetches again.